The runnable that downloads sister-app icons, caches them under sister_icons and shows them has a generic numbered name, DeferredTask2. That name says nothing about its job, so readers of SisterAppsActivity and GlQueueRunnable have to open the class to understand the icon path. It should have a name that describes what it does, with no change in behaviour.

The class in app.feedback now has only one branch left, job 0. That branch downloads an icon from a URL, writes it to a cache file, decodes it and hands the bitmap on. GlQueueRunnable kind 5 then casts its payload to that class and puts the bitmap into the ImageView held in its payload. Because a single job remains, a descriptive name fits, and I'm choosing IconDownloadTask. The other option is to leave the name alone and add comments. That keeps the misleading name at every call site, so I'm renaming instead.

The rename has to reach every place that uses the class: the class declaration, its constructor, the Log.w tag, the import, cast and header comment in GlQueueRunnable, and the import, construction and comments in SisterAppsActivity. The header comment of the file that holds the library jobs split out of the class should record the old name. The log tag string changes too, so anyone filtering logs by "DeferredTask2" needs to know. There is no logic change. A test should check that a cache miss still shows the downloaded bitmap in the target view.